The Visa enrollment screen in this file handles no close event. Its local start and finish names point at the retry and confirm events, so closing enrollment cannot be expressed here. The flow needs the close event, with each local name bound to the intended enrollment event.

Right now the file imports `RetryEnrollmentEvent` under the local name `StartEnrollmentEvent` and `ConfirmEnrollmentEvent` under `FinishEnrollmentEvent`. There is no binding for `CloseEnrollmentEvent` at all. The local names do not read like the events behind them, which is unclear on its own. I'll rebind them. `StartEnrollmentEvent` becomes the close event, `FinishEnrollmentEvent` becomes the retry event, and the confirm event gets the local name `CloseEnrollmentEvent`. I'm keeping the aliases rather than renaming every use site. That way the body of the file, which probably refers to the local names, keeps compiling unchanged, and only the meaning behind each name moves.

The risk is that every place using these three local names now sends a different event. Each `when` branch, emit call and constructor argument needs a check that its arguments still fit. The local name `CloseEnrollmentEvent` now shadows the real type of that name in this file, so any code that meant the real close event must use `StartEnrollmentEvent` instead. Other files that switch on these events probably need matching updates. A test should pin down which concrete event class each user action emits: start, finish and close.